The frame-photo screen's code is hard to read because its names are misspelled or misleading. The permission request code constant is spelled "PERMISSON". The captured bitmap is called `photo_bitma`. The temp folder and temp file are just `file` and `f`. The frame view is still called `loveframe` even though it shows any of 26 frames. The save task is a generic `LongOperation`, and the permission check is `savepermission_checking`. I'd like these renamed so each name says what the thing is, with the screen behaving exactly as it does now: same request code, same temp path, same editor launch.

The activity has a handful of fields and helpers whose names work against the reader. `file` holds the Temp directory under external storage, while `f` holds the temp.png inside it. `photo_bitma` is the drawing-cache bitmap of `frm`. `loveframe` is the ImageView bound to `R.id.frameback`, whose background the switch on `Fire_Frame_Selector.frame_code` sets to one of framea through framez. `REQUEST_PERMISSON_WRITE` is the value 3 passed to `requestPermissions` and checked in `onRequestPermissionsResult`. `LongOperation` is the AsyncTask that captures the bitmap in onPreExecute, writes the PNG in doInBackground and opens the editor or ad in onPostExecute. `savepermission_checking` decides between requesting WRITE_EXTERNAL_STORAGE and calling `save()` directly.

Nothing here is broken. The cost is comprehension. A misspelled constant invites someone to add a correctly spelled twin later. `file` and `f` next to each other hide which one is the directory. "love" describes only one of many frames. So the work is a rename. I give the directory and the file distinct names, fix the two spellings, call the view what it is, name the task after what it does, and make the permission helper a verb phrase in the same camelCase style as `requestNewInterstitial`.

I'm tempted to go further. `temp_file` and `temp_folder` could become locals, or the file path could be returned from doInBackground instead of sitting in a field. `temp_folder.separator` reaches a static through an instance. I'm leaving all of that alone. The field holding the file is read in onPostExecute on both the direct path and the interstitial-closed path, so moving it changes data flow, not just names. Keeping this purely a rename makes it easy to verify by reading.

The main risk is outside this file. `loveframe` and `user_photo` are public static, and `REQUEST_PERMISSON_WRITE` is public static too. Another class might reference them, for example a frame selector or editor touching the frame view. Before renaming I need to search the project for `loveframe` and the old constant name. If anything outside this activity uses them, those references have to change along with it. I expect nothing does, but that still needs a look. `user_photo` keeps its name. The layout id `frameback`, the intent extra keys "file_path" and "extra_output", and the "collage" prefix for output names are not identifiers I'm renaming, so other screens that read them see no difference.

The comments also need updating. One refers to `loveframe`'s background in the frame_code mapping note, and another explains that disabling the drawing cache waits until after the write because `photo_bitma` is the cache's own bitmap. Both should name the new identifiers, or they'll point at things that no longer exist. The onPreExecute/doInBackground/onPostExecute doc comment stays accurate as written.

For verification, the behaviour to pin down is unchanged. On API 23 and up, tapping save with the permission missing still requests WRITE_EXTERNAL_STORAGE with request code 3. A granted result still triggers the save, and a denial or empty result does nothing. The save still writes Temp/temp.png under the external storage root, overwriting the previous one. The editor still receives that absolute path. A quick manual run through save, with and without the interstitial loaded, plus a clean build to catch any missed reference, covers it.